Game state and menu plan values are set and compared as bare integers (3, 4, the 2 in setPuase, MenuPlan 0/1, dataCount 500) across the canvas, loading and end-of-level screens. This makes transitions hard to read and easy to get wrong. They should use named values. The Toast duration literal should also be named.

Right now setPuase only lets ismove change when gameState is greater than 2. A comment explains that 2 is the logo state, and that anything above it is the menu or a later state. Elsewhere, the loading code writes gameState = 4 to start play. The fail, pass and infinite-end handlers write 3 to go back to the main screen, and they set MenuOn.MenuPlan to 0 or 1. None of these numbers say what they mean, so a reader has to cross-reference the comment or the draw loop to work them out. I'm switching every site to named constants: GS_LOGO, GS_MAIN and GS_PLAY on a shared GameState holder, MenuOn.INIT and PASS for the menu plans, and PassLoading.DATA for the load target. I'm choosing constants rather than an enum because gameState is probably an int that is compared with > and switched on. An enum would force a much wider rewrite.

Each constant must keep exactly the value it replaces, or the > check and the transitions change meaning. GS_LOGO must stay 2, GS_MAIN 3 and GS_PLAY 4. The menu plans must stay 0 and 1, and DATA must stay 500. Each file outside dragon.hd that now uses GameState needs an import. The same cleanup applies to the Toast in the sleep helper, where the bare 0 becomes Toast.LENGTH_SHORT. A test should pin down that setPuase ignores its argument at GS_LOGO and applies it from GS_MAIN onward. It should also check that the return handlers still land on the main screen with the right menu plan.